The insect survey specimen add screen has fallen out of step with the shared widgets, the image adapter and the AI species-recognition launcher. The fish and vegetation survey screens already use the current forms of these. This screen needs to be brought in line so it builds again. Pre-filling the species description, saving images and remarks, and receiving AI recognition results must keep working as before.

Right now the fragment fills the species description by assigning `etSpeciesDes.text` directly. On submit it reads images through the `selectedMedia` property and the remark through `etRemark.text.toString()`, and it registers its picker with `AiRecognizeLauncher.register`. The launcher helper is now used as `registerLauncher` in the fish specimen and fish statistics fragments, so this call site is stale. The other three accesses likely need matching fixes against the current widget and adapter APIs. `etSpeciesDes` probably now takes its value through `setText`. The image adapter is read through `getSelectedMedia()`. `etRemark` exposes its own `getText()`, which I trim directly.

I keep the launcher as a property initializer. Moving it into a click handler would break the rule noted in its own comment, which says registration must happen before STARTED. I also leave the result handling alone: no species means an early exit, and otherwise it sets `species` and the name label. Null fallbacks stay as empty strings, so an edit with no stored description or remark still shows blanks. Other callers of the old names elsewhere in the project still need a look. A test should check that an existing DTO pre-fills both fields, that submit carries the trimmed remark and the selected media, and that an AI result without a species keeps the earlier selection.